The push-notification listener reads every field from the incoming data (UnitId, Message, ResId, Token, ChangeType) with an explicit String cast, even though the data maps are already typed to hold strings. The casts add noise across a long dispatch switch and trigger redundant-cast warnings, which makes real warnings harder to spot. I want these reads cleaned up so they no longer carry unnecessary casts. Nothing users see should change: the same notifications, tags, messages, token check and manager refresh must behave exactly as they do now.

The listener has two places that read push data. The notification-building method switches on the change type and pulls UnitId, Message and ResId out of a data map to fill a PushNotificationBuilder with a tag, unit or business id, resource id and message. The message-receiving override reads Token, ChangeType, Message and UnitId straight from message.getData(). Every one of these reads is wrapped in a (String) cast, including inside the small getUnitId helper, whose parameter is declared as Map<String, String>.

Since that map is parameterised with String values, get already returns String, so each cast is a no-op that the compiler and IDE flag as redundant. The same is probably true of message.getData(), which for the Firebase message type returns a Map<String, String>. I still need to confirm that, along with the declared type of the data parameter in the notification-building method, before dropping those casts. If either were a raw Map or a Map of Object, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake there.

I will simply remove the casts and assign or pass the value directly. Two alternatives seem weaker. Routing every field through an accessor like getUnitId would widen the change and make it a refactor of the dispatch logic. Suppressing the warning would leave the clutter in place. Plain removal touches only the expressions and keeps each case readable in its current form: case 15/19, 28, 40, 41–45, 48/49, the roster/notifications branch, the shared tail call to withMessage, the token check, the ChangeType.parse call, the debug log and the unit refresh.

Behaviour should be identical. With generics erased, the compiler still inserts a checkcast to String where a String is needed, so the runtime checks do not change. Null handling stays the same: a missing Token still reaches TextUtils2.isNullOrEmpty and is dropped. A missing UnitId in the refresh branch still fails the unitId != null test and refreshes nothing. A missing value passed to String.format for a tag still formats the same way it did before. ChangeType.parse receives the same value, null or not, as today, so its handling of unknown or absent types does not change.

Nothing else has to move. The builder methods withUnitId, withBusinessId, withResId and withMessage already accept the values these casts produced, and the comments about the isTablet resource, the business-id tag and the silent refresh type stay accurate. I will leave the surrounding control flow alone, including the early returns in the individual cases and the shared tail.

Since this is a no-op cleanup, the build passing without redundant-cast warnings is the main check. Any existing tests around the listener should still pass. If I add coverage, it should pin what a careless edit could break. A push without a Token, or with an empty one, should be ignored. For the types that build notifications, UnitId should end up in the expected tags, such as the PMMgr-TimeOffs and PMRcr-Applicant prefixes, and the Message should reach the builder. In the refresh branch, ManagerJobApplicationRepository.pushRefresh should run only when UnitId matches the current manager job id and never when UnitId is absent.